The GaltevelPush class uses names that hide what values mean. Local variables share their class name, so the `StatusUtils` local and the `GaltevelPushClientUtils` local for a `GcmClientUtils` read like types. The GCM registration parameter is called `GCM_PROJECT_ID`, which looks like a constant and does not match the `senderId` name the `IPush` interface declares. This makes the push registration path hard to follow and easy to misuse when passing IDs around. The class should read as plain, conventional Java whose names match the interface and what each value is. Behaviour must stay exactly the same.

Today `getCarrierCode` and `getDeviceKey` each create a `StatusUtils` and store it in a local that is also named `StatusUtils`. That compiles, but it shadows the type name, and the calls `StatusUtils.getCarrierCode()` and `StatusUtils.getDeviceID()` read like static calls when they are instance calls. Further down, the token-registration branch holds a `GcmClientUtils` in a variable called `GaltevelPushClientUtils`. That name is capitalised like a class and names the wrong type. None of this is a bug, but it is the kind of naming that caused the confusion the interface comment complains about: a parameter called senderId was actually receiving a registration id.

The parameter problem is similar. `registerGCM` and `registerGCMForTest` take `GCM_PROJECT_ID`, an all-caps name that reads like a static constant. The interface already declares `registerGCM(Context, String senderId)`. The value is passed to `PushCommon.setGCMProjectNumber` and `GCMRegistrar.register`, and GCM calls that the sender ID. Using `senderId` in the implementation matches the contract. I'm keeping "sender" rather than "project id" because that is the term the registration API uses.

I'm doing only local renames: `statusUtils`, `pushClientUtils`, `senderId`. I'm not restructuring anything, for example by caching a single `StatusUtils`, because that would change when objects are constructed and go beyond a readability pass. Every call site keeps its argument order. `registerPushToken` still gets `dvcKey`, `CoreConstants.GAME_ID`, `pnsID`, `carrier`, `lang`, `"1"`, the getPush flag, `PLATFORM_ID` and `USER_KEY`, so the request sent to the push server is unchanged.

The same cleanup extends to neighbouring files. In `IPush`, the `updateGaltevelPush` overloads get parameters named after what they carry: `pnsID`, `lang`, `getPush`, `pushFailedId`. In `GcmClientUtils.registerPushToken`, the first parameter becomes `deviceKey` and the others become `carrierCode` and `language`, which lines up with what this class passes in. Because Java does not tie parameter names to overrides, the `updateGaltevelPush` implementations here still compile whatever their names are. They are worth a look so they match. The edge case to watch is any remaining use of the old identifiers inside the method bodies, especially in `registerGCMForTest`, which also calls `GCMRegistrar.register`. A missed rename would fail to compile rather than misbehave, so the compiler catches it.

For testing there is no new behaviour to assert. What matters is that nothing moves. A test should check that `registerGCM` forwards the same string to `setGCMProjectNumber` and `GCMRegistrar.register`. It should also check that the token registration still sends the device key from `getDeviceKey` as `DeviceKey` and the carrier code as `CarrierCode`. That second check would catch an accidental swap of positional arguments during the rename.